Quaternion.computeEuler sometimes writes NaN into the yaw output. This happens for orientations near straight up or down, when floating-point rounding nudges the value given to the arcsine just past ±1. Yaw should always be a finite angle, reaching ±π/2 at those poles.

computeEuler builds `test` as 2(wy − zx) and passes it straight to Math.asin. For a unit quaternion that value lies in [-1, 1] mathematically. But the components are floats, and the products are rounded, so near the gimbal-lock poles it can land slightly above 1 or below -1. Math.asin then returns NaN, and that NaN flows into yaw[yaw_offset]. The existing comment already names this hazard, but nothing guards against it. The fix is to clamp `test` to [-1, 1] before taking the arcsine, so the poles give exactly ±π/2. The pitch and roll lines use atan2, which has no such domain limit, so they stay as they are.

I prefer clamping to normalizing the quaternion first. Normalizing costs more, and rounding can still overshoot slightly after it. Clamping also keeps the result continuous, whereas a special-case branch at the pole would not. A test should feed in a quaternion, say (w, y) with both near √½, chosen so `test` rounds past 1 or -1. It should then check that yaw is ±π/2 and not NaN, and that an ordinary orientation still gives the same yaw as before.